The appointments pager screen no longer builds against its base class and the platform libraries. It calls pager, fragment-manager, observable and binding methods under short names that are unclear (c, h0, j0, b, y), uses a page-listener type called n_2, and provides its view model through createPresenter, while the base class now expects createViewModel. The periodic 30-second refresh also never runs unless something sets its handler. The screen should compile, refresh the visible appointment's details when the user swipes pages, and keep auto-refreshing, the same way the appointment details screen now does.

Right now the fragment sets its adapter on the ViewPager and then registers a listener through viewPager.c with a ViewPager.n_2 subclass whose c(int) override looks up the page fragment by the "android:switcher:<pager id>:<position>" tag via getActivity().h0().j0 and calls refreshProgress on it. It subscribes to the view model through viewModel.b, returns binding.y() from onCreateView, and gets a FragmentManager for the adapter through h0(). None of these names are clear, and they don't read as the ViewPager, FragmentActivity, Observable or ViewDataBinding methods the code clearly means. The details fragment is moving to the readable names, so this one should match.

The mapping is direct from how each call is used: the listener becomes addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, h0 becomes getSupportFragmentManager, j0 becomes findFragmentByTag, b becomes addOnPropertyChangedCallback, y becomes getRoot. I keep the null checks and the cast to AppointmentDetailsFragment as they are; any fragment found under that tag is still assumed to be a details page. The base class contract renames createPresenter to createViewModel, so the override follows. The service lookup changes from ServiceLocator.Companion.provideServiceApi to ServiceLocator.provideAuthenticator; I still need to confirm that AppointmentsViewModel's constructor accepts what provideAuthenticator returns and that it is reachable without Companion from Java.

The handler is declared with no initializer, and the runnable reposts only when handler is set, so unless some other code assigns it the 30000 ms cycle never starts or stops after one pass. I initialize it to a Handler on the main looper rather than creating it lazily in a lifecycle callback, so it is never null when the runnable posts. That makes the repost unconditional, so I need to check that callbacks are removed when the fragment stops or is destroyed; otherwise the loop keeps running against a detached fragment. Any existing assignment of handler elsewhere in the file probably becomes redundant and should be looked at.

Tests should pin down that selecting a page calls refreshProgress on the fragment tagged for that position and does nothing when no activity or no match exists, that only property id 83 pushes the new appointment list into the adapter, that the base class obtains the view model through createViewModel, and that the refresh runnable reposts itself at the 30-second interval even when refresh throws.